The two UI classes that paint hidden menu entries are named MenuItemToggler$HiddenMenuItemUI and MenuItemToggler$HiddenMenuUI. With a dollar sign in their names they read like nested classes, but they are top-level public classes. Every place that sets or checks these UIs has to spell out the awkward `$` name. That includes MenuItemToggler, the size animators, and the MenuControllerTest and MenuItemTogglerTest assertions. I want them to have ordinary class names so code and tests refer to them plainly. Their behaviour, painting and constructors should stay exactly as they are.

Right now MenuItemToggler hides an entry by installing one of two UI delegates. A menu gets MenuItemToggler$HiddenMenuUI, built with a null MenuTogglerAccess. A plain item gets MenuItemToggler$HiddenMenuItemUI. Both are public top-level classes. They extend the contract-selection UIs and override paintBackground to blend in the hidden-item colour. Each has a private no-arg constructor and a package-private constructor that takes a MenuTogglerAccess and delegates to it. Code outside identifies a hidden entry with instanceof against these names. ToggleItemSizeAnimator and SeparatorSizeAnimator do this when deciding which children to count. MenuControllerTest and MenuItemTogglerTest do it in their assertions.

The problem is only the names. A `$` in a source-level class name is legal, but it falsely suggests an inner class of MenuItemToggler. It also makes every reference noisy. Nothing about the behaviour is wrong, so the fix is a pure rename: HiddenMenuItemUI and HiddenMenuUI, each in its own file, keeping the same package, superclass, constructors and painting code.

I could instead make them real static nested classes inside MenuItemToggler, which is what the `$` seems to hint at. That would keep the qualified reference MenuItemToggler.HiddenMenuItemUI. But it would pull two painting classes into the toggler and change the file layout more than needed. Plain top-level names are the smaller step, and they match how the classes already behave. I keep the MenuTogglerAccess constructor parameter and the private no-arg constructor as they are, so construction keeps its current restrictions.

Every reference has to move in the same step, or the build breaks. That means the two setUI calls in MenuItemToggler, the instanceof checks in both size animators, and the test assertions. In MenuControllerTest this covers the controller refresh case and the submenu stand-down sequence. It also covers the refresh-requested case and the case where showing the tools popup hides the alerts item. The extra messages such as "a submenu's own controller stands down" and "refreshed on the first show only" stay as they are. Only the class named in each check changes. I should also search for anything that might still refer to the old names, such as reflection or string-based class lookups or look-and-feel defaults keyed on a class name. Those would compile fine but silently stop matching.

One edge case: instanceof checks now match the new types only, so any leftover reference to an old name has to go. The SeparatorSizeAnimator and ToggleItemSizeAnimator conditions must keep both hidden types plus their existing toggleable and titled clauses. If either hidden type is dropped, menus would be measured wrongly during animation.

For testing, the existing assertions already pin the behaviour down once they use the new names. MenuItemTogglerTest checks that a hidden plain item carries HiddenMenuItemUI while a toggleable item only reports isShown false. MenuControllerTest checks when the hidden UI appears and goes away across refresh, start, stop and popup events. If these still pass under the new names, the rename has not changed when or how entries are hidden.